In the language-selection block of MainActivity, the two preference values read for the versioned Language1 and Language2 keys are held in variables named b1 and b2. These names say nothing about their meaning, which makes the logic that sets Constants.multiLanguage1 and multiLanguage2 hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When Constants.language is 1, this block reads two ints from preferences, keyed by Global.version concatenated with Global.Language1 or Global.Language2, each defaulting to -1. If the first is 1, it sets multiLanguage1 to 1 and multiLanguage2 to 0. If the second is 1, it sets them the other way. The logic is fine, but b1 and b2 read like throwaway names, and a reader has to trace the keys to learn they are per-version flags for a language. I'll rename them shownLan1 and shownLan2, reading them as flags for which language has been shown.

This is a pure rename inside one method. The keys, the -1 default, the comparisons and the assignment order all stay as they are. That includes the case where both flags are 1: the second check runs last, so language 2 still wins. The variables are local, so no other code depends on their names. No new test is needed; existing behaviour should simply still pass.